In the alarm time dialog, the day picker wraps at the wrong day for August through December. August and December stop at 30, while September and November allow a 31st. Users cannot pick valid late-month dates, and they can pick dates that don't exist. Each month should wrap at its real last day.

The day up and down buttons choose the wrap limit from the parity of currentMonth. Even indexes get 31 days and index 1 gets 28. The other odd indexes probably get 30, and that else branch needs a look. The parity rule matches the calendar for January through July only. From index 7 (August) the real pattern shifts by one: August, October and December have 31 days, September and November have 30. So the rule assigns them the wrong limits. I shift the parity by one from index 7 onward by using (currentMonth + currentMonth/7) % 2. This leaves indexes 0–6 unchanged and keeps index 1 on the odd side.

I could replace the rule with a lookup table or a Calendar query. A one-expression fix keeps the existing branch structure, including the 28-day February. The up button and the down button each repeat the condition, so I have to change both or they will disagree. Leap-year February stays at 28, which is outside this fix. Tests should cover both directions for each of the five months August through December. Stepping up past the last day should return 1, and stepping down below 1 should land on 31 or 30. A few earlier months should also be checked to confirm they behave as before.